PanelActivity's join point for onCreate reports the wrong file name and declaring type: "Epkqtf5Activity.java" and com.lordelor.cy.ui.tjabhzc77.Epkqtf5Activity. It should report PanelActivity.java and com.lordelor.cy.ui.demo43.PanelActivity, so that aspect logging and tracing show the class that really runs.

In initJoinPoints, PanelActivity builds a Factory with the source name "Epkqtf5Activity.java". It then makes a method-execution static part whose signature names onCreate(Bundle) returning void, declared on com.lordelor.cy.ui.tjabhzc77.Epkqtf5Activity. The class passed in is already PanelActivity.class, so only the two strings are stale. Anything that reads the join point's source location or declaring type name will see a class that does not match this one. I will change the file name to PanelActivity.java and the declaring type to com.lordelor.cy.ui.demo43.PanelActivity. The modifier "4", the parameter and return types, and line 15 stay as they are.

PageActivity and ScreenActivity carry the same stale strings in their initJoinPoints. Several other activities in other packages (sample10, demo25, demo21, demo27) build their join points in a static block or in ajc$preClinit instead. They have a mismatch too, though in the demo25 and demo21 ones only the package in the declaring type is stale, and they need the same kind of fix. I still need to confirm that demo43 is the package PanelActivity is declared in.

A test should create PanelActivity and check three things in the join point: the source file name, the declaring type name, and that the signature is still onCreate(Bundle) returning void.